The auto-order screen's fragment no longer builds against the rest of the app. It still assembles its dependencies from an auto-order parent component, a per-fragment component and two modules that nothing in the project declares. It also talks to the view model through an action-dispatch method, a Back action type and an effects property that the screen no longer uses. The fragment should get its screen component from the app, forward screen events and system back to the view model the way the screen composable does, and collect the view model's side effects, so the auto-order screen can open and behave again.

Today compute() looks up an AutoOrderComponent through OwnerResolver and builds an AutoOrderFragmentComponent from it, passing a new CoreModule and NavigationModule. None of those types is declared anywhere I can build against. The application component, though, now implements AutoOrderScreenComponent, which exposes the view model factory and inject(fragment). The simplest working path is for compute() to return OwnerResolver.findComponent<AutoOrderScreenComponent>() directly. That still satisfies the fragment's TypeKeyed<AutoOrderScreenComponent> contract. I'd rather do that than recreate a fragment-scoped component and two empty modules whose only job is to wrap the same dependencies. I'll keep a short comment recording the old construction so the intended scoping can be restored later. One consequence is that the fragment is probably no longer its own scope. The cache keyed by type should still hand back a single instance, but this is worth a look.

The Compose side has drifted too. AutoOrderScreen now takes a (ScreenEvent) -> Unit, so the callback becomes viewModel::handleAction. System back goes through BackHandler as ScreenEvent.OnBackPressed(), which is the same event the screen's own top-bar comment uses. The lambda stays remembered against onClick so recomposition doesn't re-register the handler. Side effects come from viewModel.effectChannel, and HandleSideEffects moves to app.autoorder.viewmodel next to the screen. The old AutoOrderViewAction and autoorderui imports go away.

Other pieces need checking. The AutoOrderViewModel factory and the parts of the fragment not covered here must fit the new component. The application component must actually be reachable by OwnerResolver from this fragment. A test should pin down three things: opening the fragment resolves the component without throwing, pressing system back sends exactly one OnBackPressed to the view model rather than popping the back stack, and an effect emitted on effectChannel reaches the handler.